The history food DAO interface is hard to read and no longer agrees with its implementation. Its return types use unclear names instead of the reactive types the rest of the database layer is moving to. Two methods are named count3 and insert3, while the implementation overrides count and insert. I want the interface to declare plain Single, Flowable and Completable types with sensible names and short docs, so the DAO, its implementation and the repository line up and build.

Right now HistoryFoodDao declares its queries with return types whose names are unclear: f.a.g_2 for the count, f.a.b_2 for getById and getAll, and f.a.a for insert, deleteAll and deleteOldest. Reading how each is used, they are the single-value, stream and completion-only reactive types. The implementation class already overrides methods called count() and insert(food), but the interface still declares count3() and insert3(favFood). That mismatch probably stops the implementation from compiling against the interface. FavFoodDao, its implementation and FoodRepository are being moved to the same reactive types together, so this interface has to match.

The fix is to declare Single<Integer> for count, Flowable for getById and getAll, and Completable for the three writes, importing them from io.reactivex. I am renaming count3 to count and insert3 to insert, and the insert parameter from favFood to food. I am taking the implementation's names rather than the interface's, because the implementation's names are the meaningful ones. FoodRepository's observeHistoryCount has to call count() instead of count3(). Any other callers of insert3 still need a look. The SQL text and conflict strategy stay the same. I am also adding brief docs next to the existing notes on deleteOldest's tie and negative-limit behavior.

A test should pin down several things. count emits 0 on an empty table. getAll returns at most 200 rows, newest update_time first. Inserting a row whose key is already stored replaces it instead of adding a duplicate. deleteOldest(0) removes nothing, and deleteOldest removes the rows with the smallest update_time.